The background save code for generated images has needless temporary locals: a compress-format variable used once, an aliased activity reference, and an empty string concatenated into a path. It should read directly while behaving exactly the same: saving the same PNG to the same path and emitting that path.

In TwoInOneQrCodeTask the combined code bitmap comes from StkQrCodeUtil.createTwoInOneQrCode with a size of 300 and a QrCodeBitmapGenerator. The code then assigns Bitmap.CompressFormat.PNG to a local, hands that local to ImageUtils.save, and emits saveFilePath. The local has no purpose. I pass the constant inline, so the saved format, the target path and the emitted value stay the same. ImageCustomSaveCallback has the same pattern plus a copy of activity and "/myTemp" + "", and those are tidied the same way.

I could fold more into single expressions, such as nesting the bitmap creation inside the save call. I keep the named qrCode bitmap because it keeps the save step easy to read. This is a pure cleanup, so no edge cases move. A test should still confirm that a PNG file lands at saveFilePath and that the same path is the single value passed to onNext.